The component-select bottom sheet, and similar lists across the app, build their LinearLayoutManager with only an orientation. The host context is fetched and then thrown away. The layout managers should be constructed from the hosting context, with explicit orientation and no reverse layout, so list setup is consistent and gets its context-driven defaults.

In DiyWfDigitalCompSelectBottomSheet the list setup calls this.requireContext() as a bare statement and discards the result. It then builds the manager with new LinearLayoutManager(1), the orientation-only form, and hands it to sheetBinding.recyclerView. The stray requireContext() call does nothing beyond failing early when the fragment is detached. The manager itself never gets the context. I want to pass requireContext() straight into the three-argument constructor, with vertical orientation (1) and reverseLayout false. That keeps the early failure on a detached fragment and drops the dead statement.

The same pattern shows up in many screens. Some discard requireContext(), some getContext(), and some call recyclerView.getContext() before setLayoutManager. Each should pass that same context source, with the orientation it already uses: 0 for horizontal strips, 1 for lists. I am not switching these to a single helper. Each spot stays a direct constructor call, so the surrounding adapter wiring is untouched. The places where getContext() may be null still need a look. A test should check the recycler keeps a vertical, non-reversed LinearLayoutManager.